Tapping the bottom-menu entry for the member's own account ("my China") does nothing. The base activity has a stub that should look up the account balance, but it never sends a request, so the account screen is never opened. For a logged-in member, the app should fetch the account totals: gift card total, rental coin total and score total. While the request runs, a loading indicator should show. On success, ActivitySzzc_mychina should open with those totals. On failure, the member should see the server's explanation. Every page that uses the shared bottom menu is affected.

Right now `queryAccountMoney()` in `BaseUI` has an empty body. The rest of the activity already expects it to do real work. There is a `getComputeAccountTotalMoney` field, an `mHandler`, an `isOutTime` flag, and the handler probably reacts to `QUERY_ACCOUNT_SUCCESS` by opening `ActivitySzzc_mychina` and to `QUERY_ACCOUNT_FAILED` by showing a toast. So the gap is only the request and the parsing of its response. Nothing ever fills the field or sends either message.

I'll build a `ComputeAccountTotalMoney` request bean with the member id from `Utils.getUserEntity()`. I'll turn it into request XML with `XMLParser.getRequestXMLData` and post it through `NetworkManager.getInstance(this).asyncPostRequest` to the rental service endpoint. For the callback I'll use a private inner class that implements `XMLInterpret`, so it can reach the handler and the field directly. I could handle the response inline, but an inner class keeps the three callbacks together.

In `interpret`, I'll pull the JSON with `XMLParser.getResponseJSON(xml, "ComputeAccountTotalMoneyResult")`. The `stateValues` object maps onto `ResponseResult` through Gson. Only a code of "ACK" counts as success. In that case I fill a new `GetComputeAccountTotalMoney` from `giftCardTotal`, `rentautoCoinTotal` and `scoreTotal`, send `QUERY_ACCOUNT_SUCCESS`, and return. If a result was parsed but isn't ACK, I send `QUERY_ACCOUNT_FAILED` with `result.getDescription()` as the message object.

Edge cases:
- An empty or null JSON body leaves `result` null, so no message goes out and the member stays where they are. That is acceptable, but I should be aware of it.
- A missing key or malformed JSON throws. I catch the exception and log it with `LogUtil.w` instead of crashing the activity.

For progress, `launchProgress` sets `isOutTime` to true and sends message 11, and `cancelProgress` sends 22. `interpret` clears `isOutTime` as soon as a reply arrives. I still need to confirm in the handler that 11 and 22 really show and dismiss the `LoadingDialog`, and how `isOutTime` is used for the timeout case. The endpoint URL is written out inline here. It may belong in configuration like other services, which is worth a look.

A test should pin down three things. An ACK response opens `ActivitySzzc_mychina` with the three totals carried through. A non-ACK response surfaces the server's description and does not navigate. An empty or unparseable response neither crashes nor navigates.